The signIn helper in our test support class stores the raw login response in a variable named `s` and the parsed response in one named `r`. Anyone reading or debugging a failing test has to trace back to work out what each holds. The locals should have descriptive names so the helper reads clearly. Its behaviour and its return value must stay exactly as they are.

Right now `signIn` posts the mobile number, PIN and device id to the login URL and keeps the body as `s`. It parses that body with Gson into a `UserRespones` kept as `r`, and takes the `UserInfo` from `r.getResults()`. It then writes everything into `PersistentUser`, `PersistData` and `PersistObject`, sets `AppConstant.currentJWTToken`, and returns the token. The single-letter names are the only problem. `s` is passed to `setUserDetails`, and `r.getToken()` is read three times, once for the access token, once for the JWT constant and once for the return. That makes it easy to mix up which value is the raw JSON and which is the parsed object.

I'll rename `s` to `json` and `r` to `response`, and update every use inside the method. I considered pulling the token into its own local, since it is read three times, but the goal is only readability, so a plain rename keeps this minimal. The existing `info` name is already clear and stays. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. The existing tests that call `signIn` should keep passing unchanged, which confirms the same token is still returned and stored.